In the RealmRRatingLastIndicator proxy class, the column-info copy method is named `b` and the proxy-state accessor is named `f()`. Those names are unclear, and they probably do not match what the Realm base types `ColumnInfo` and `RealmObjectProxy` expect the generated proxies to override. The other model proxies are getting the same fix.

The wanted outcome is that this proxy exposes these two overrides under the names the framework uses, so the class compiles and behaves like its siblings. The constructor comment that lists the places to update when a field is added should also name the copy method clearly.

The nested `RealmRRatingLastIndicatorColumnInfo` has an `@Override` method `b(ColumnInfo rawSrc, ColumnInfo rawDst)`. It casts both arguments to the concrete column-info type and copies fields such as `uuidIndex` from source to destination. The proxy also overrides `f()`, which returns `proxyState`. In `copyOrUpdate`, a non-frozen `RealmObjectProxy` is asked for its state through `objProxy.f().f()`, which yields a `BaseRealm`. If that realm's `threadId` differs from the current realm's, the method throws `IllegalArgumentException`.

The outer `f()` is the proxy-state accessor. That accessor is probably expected as `realmGet$proxyState()` on `RealmObjectProxy`, and the copy method as `copy` on `ColumnInfo`. I'll rename both here and leave the bodies untouched. Both renamed methods keep `@Override`, so the compiler confirms they match the parent declarations.

I could instead add new methods that delegate to the old names. But that keeps the unclear names around, and the sibling proxies (`RealmUserSummary`, `RealmCapacity`, `RealmString`, `RealmSrc`, `RealmUserStatistics`) are being renamed directly. Consistency points to a direct rename.

One subtle point is the call chain in `copyOrUpdate`. Only the outer call becomes `realmGet$proxyState()`. The inner `.f()` belongs to `ProxyState` and returns the `BaseRealm`, so it stays as it is. I still need to check what `ProxyState` declares, because that may be a separate naming issue. The constructor comment lists "b" among the places to update when the field count of 4 changes, so I'll reword it to say "the column info copy".

Any callers of these methods elsewhere in the project, including the mediator and the remaining proxies, need a look so nothing still calls the old names. A test should pin down three things. The project must compile with the overrides in place. Copying column info must transfer the indices. `copyOrUpdate` on a proxy from another thread's realm must still throw the same `IllegalArgumentException` message.